The chat message builder in ChatListener carries redundant state: a copy of the plain text that is never modified, and a second end-of-match tracker that always equals the first. This makes the [item] and mention handling harder to read and maintain. Behavior should stay exactly the same.

In buildMessageComponentWithInteractivity, processedText is assigned from plain and never changed afterwards. The [item] scan reads it only through length() and indexOf, so it is just an alias for plain. In the component-building loop, processedEnd and lastEnd both start at 0, and each is set to match.end at the bottom of the same iteration. The only place processedEnd is read is the overlap check, match.start < processedEnd, and there it always holds the same value as lastEnd. Two names for one value suggest they differ when they don't, and a later edit could easily update one and forget the other.

I'll drop processedText and scan plain directly. I'll also remove processedEnd and compare against lastEnd in the overlap check. Overlap handling stays the same: a match that starts before the previous kept match ends is skipped, and the stable-sort comment about mentions winning ties still applies. A test should check that overlapping mention and [item] matches, and repeated [item] tags, give the same components as before.